When the tap history passed to the boxe pattern check grows past its limit, it gets cut down to 30 entries. The existing test cannot tell which entries go. The history must keep the newest taps and drop the oldest, because recent input is what the pattern check matters for.

Right now the test feeds `boxe.isPattern` a list of 41 identical taps (all 2s), expects `false`, and then checks only that the list has 30 entries. Since every entry is the same, trimming from the front and trimming from the back give the same result. The test would pass whether the method drops the eleven oldest taps or the eleven newest. I still need to look at the trimming code in `isPattern` itself. If it removes from the wrong end, stale input would stay in the window and fresh taps would be lost, and the test would never catch it.

I'll build the input so the two ends differ: eleven 1s first (the oldest), then thirty 2s. Only one trimming direction then leaves a list equal to thirty 2s. I'll compare the whole list rather than just its size, with a message saying the oldest eleven should go. The call should still return `false`, and the empty-list case keeps returning `false` as before. If the implementation trims the wrong end, I fix it so it removes from the head.